The global retry handling for network calls can only be attached through retryWhen, which ties it to one function shape. It should be applied the same way as the resume transformer, uniformly across Flowable and Single requests, without changing when retries happen relative to other operators.

Today the version check and the APK download both call retryWhen(createGlobalRetryHandler()) and then compose(createResumeTransformer()). Some other call sites, such as the account info and feedback requests, do the same, and these are a mix of Flowables and Singles. Because the handler is shaped for retryWhen, it is probably defined per stream type and can only control resubscription. I plan to make createGlobalRetryHandler return a transformer applied with compose, matching the resume transformer. That gives one helper that can work on every stream type and can later wrap more than the retry.

Every call site has to switch at once, because the old retryWhen form will probably stop compiling against the new return type. I will keep each position exactly as it is. In the title screen the retry stays just before the resume transformer. The shutdown activity's comment depends on that order, so the resume transformer sees only what survives the global retries. In ShareDialog the retry stays ahead of observeOn.

Tests should check two things. First, a composed Flowable and a composed Single retry as before on the errors the handler retries and pass other errors through. Second, a downstream resume transformer receives only the error that is left after the retries.